The start-up test class covers login, the splash redirect and the bottom tabs, but it never checks what MainActivity does once it opens. There is no test that the user gets registered, that the QR code file exists, that pending trip downloads finish, or that the inform bar goes away after that work is done. There is also no test that geofencing starts when location access is granted. A regression in any of these would go unnoticed. The tests should cover them. The looper-waiting code is also copied between tests and should be written once.

Right now `next(activity)` runs the main looper for up to 200 rounds. Each round idles it for 100 ms, checks `shadowOf(activity).nextStartedActivity` and sleeps 20 ms, and the function returns null if no activity starts in that time. `refusedLoginShowsTheServersMessage` has its own loop that waits for `ShadowDialog.getLatestDialog()`, using 100 rounds with the same idle and sleep. I'm about to add several more "wait until X" checks. A third or fourth copy of that loop would be noise, so I'm pulling it out into a general `await(done)`. It checks the condition first, then idles and sleeps, and gives up silently after 200 rounds. The callers then assert the redirect, the registration flag and the inform bar again, so a timeout on those still fails with a clear assertion message and not a hang.

`next` becomes a thin wrapper. Reading `nextStartedActivity` pops the intent off the shadow's queue, so I capture the class name inside the condition lambda and don't read it a second time afterwards. The dialog test turns into a single `await` call. Its ceiling rises from about 100 rounds to 200, which is harmless.

For J3's start-up work I extend the login-then-splash test, because that is where a logged-in user with a downloaded trip already exists. I build a fresh MainActivity. Then I wait until the current user row from `messagingDatabase.userQueries()` has `isRegistered` true and a non-null `qrCodePath`, and until `TripRepository.pendingCount()` reaches 0. I call that through `runBlocking`, since it is probably a suspend function, the same as `getTrip()`. After that I assert registration and wait for `binding.informBar` to become GONE. That assumes `binding` can be reached from the test. I'll check that, and its visibility, on MainActivity. The ordering matters here: the inform bar probably hides only after the downloads finish, so I wait on the data first and on the UI second.

For geofencing I grant ACCESS_FINE_LOCATION on the application shadow before building MainActivity. I then assert that the first started service is `GeoFencingService`. I rename the tab test to say so, because it now checks both things. The permission has to be granted before `setup()`, or the activity would take the no-permission path. The assertion takes the first service from `nextStartedService`. If MainActivity starts some other service first, this would fail and I'd have to search the queue instead, so that is worth confirming.

The tests should pin down four things. The startup side effects all finish within the wait window, with registration, QR path and zero pending downloads. The inform bar ends up hidden. Geofencing starts when location access is present. The existing redirect and dialog-message behaviour stays as it is, now routed through the shared `await`.